Filters in the collage editor pile up. Picking one filter and then another applies the second on top of the first instead of on the photo, so you can never get back to a clean look. Filters with a GPU stage also seem to lose that stage. Each filter should start from the photo as it was when the cell was selected, and its full effect should show.

Right now the callback reads `templateView.getSelBitmap()`, the cell's current bitmap. That bitmap already carries whatever filter was applied last, so each pick compounds on the previous result. The color matrix is drawn into a fresh ARGB_8888 bitmap, so the source isn't overwritten, but it is still the wrong source. The call to `BitmapUtils.applyFilter(newMap, state.filter)` ignores its return value. If, as I suspect, it returns a new bitmap rather than changing `newMap` in place, the GPU part never reaches the cell.

I'll read from `templateView.selectedBitmap`, the picture captured when the cell was picked, and assign the result of `applyFilter` back to `newMap`. I'd rather reuse that stored original than undo earlier filters, since color matrices and GPU filters can't be reliably inverted. I still need to check that `selectedBitmap` is set on every selection path, swaps and replacements included. If it is stale or null, this path breaks. A test should apply two filters in a row and check the pixels match the second filter alone. It should also check that other cells stay unchanged.